Clearing the graph empties its states and arcs, but the panel still holds on to the old selection and to the pending arc source. So a Ctrl+click afterwards can try to draw an arc from a state that is gone. When arcs are chained, the highlight also stays on the previous source instead of moving to the new one. Clearing should leave a clean sheet, with the next click just making a state.

The "clear" action stops the worker and empties the model's states and arcs. It leaves selectedNodes, selectedArcs, activeNode and mode as they were. If a Ctrl+click started an arc from Q1 before the clear, activeNode still points at Q1 and mode is still probably creationArc. The next click on the empty sheet would then create a state and call createArc from the removed Q1. To fix this, the clear branch should also empty both selection lists, set activeNode to null and put mode back to EditMode.rien. Dropping the selection without resetting activeNode is not enough, because the arc-creation path reads activeNode directly.

Separately, in arc-chaining mode the new node becomes activeNode, but highlighting is never moved. I'll unhighlight the old source and highlight the new one.

A test should Ctrl+click at a state, clear, and Ctrl+click again. It should then find exactly one state and no arcs.